The search screen's view model still uses its own event-stream types and a different repository class than the live, league and home view models. Those now expose standard coroutine shared flows and take the shared API service holder. Search should match them, so the project builds against the shared flow helper and search results are collected like every other screen's.

SearchViewModel takes an AppRepository and keeps one stream in two fields. mutableSearchResponse is typed as MutableEventStream and searchResponse as EventStream, so the model emits through one and observers read the other. It builds the stream with CommonUtils.createSharedFlow(1, 0, OverflowPolicy.DROP_LATEST, 2). That helper now returns a kotlinx MutableSharedFlow, so assigning it to the custom stream types no longer fits. The sibling view models already take zb.ApiServiceHolder and use MutableSharedFlow. I will switch the repository field and the constructor to ApiServiceHolder, and the two fields to MutableSharedFlow and SharedFlow. I keep the pattern of one stream behind a mutable field and a read-only field rather than exposing only the mutable one, as the other models do, because search observers only read.

The call's arguments stay as they are. Mask 2 only makes the explicit extra capacity of 0 fall back to the default, which is also 0. Replay 1 and the overflow argument pass through, since bits 1 and 4 are clear. I still need to check that OverflowPolicy.DROP_LATEST is accepted where the helper expects a BufferOverflow. Anything that constructs SearchViewModel with an AppRepository, or collects the old stream types, probably needs updating too. A test should pin down that a second observer receives the latest emitted response through searchResponse, and that a burst of emissions keeps the first value instead of suspending.